In ChooseClassListAdapter.getView, the view-holder local is called `temp`, which says nothing about what it holds. Readers have to trace the code to learn that it is the row's HoldView. The sibling adapters and dialogs have the same kind of vague names, such as `localHandView`, `bu`, `t` and `customView1`. I want the variable renamed so the name matches its type and role, in line with a naming cleanup across these UI classes. Rendering, recycling and click behaviour must stay exactly as they are.

Right now getView declares `HoldView temp = null`. When convertView is null it inflates item_choose_class_list, builds a new holder, fills class_name, tv_join_class and tv_class_member_num with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the class name and the member count, with "(0人)" when StringUtils.isTrimEmpty is true. It also attaches a fresh click listener on every bind, so a recycled row reports its current class id through listener.joinClass.

The name `temp` is the only problem. It suggests a throwaway value, yet this is the row's persistent holder. I'll rename it to `holdView`, which matches the HoldView type and the name AddQualityRecordTypeAdapter already uses. The same cleanup renames ChooseGradeGridAdapter's `temp` to `holdView`, ScanRecordAdapter's `localHandView` to `handView`, HeadDialog's `bu` to `exit`, and others. I'm keeping the HoldView class name and its field names such as class_name. Renaming those would touch more code and go beyond a readability change to one local.

Every use of the local in this method has to change together: the assignment, the three findViewById lookups, setTag, the getTag cast, the class-name setText, both member-count setText branches and the setOnClickListener target. Missing one would not compile, and the local is not referenced outside getView. There is no behavioural edge case, because the tag mechanism and the listener rebind stay the same. A test would only need to confirm that a recycled row still shows the right name and count and that its join button reports its current class id, and those should already pass.